When the server rejects the code on the two-factor verification screen with an HTTP error, the user gets no useful feedback. Depending on the error code in the body, the presenter either reports it as if resending the code had failed, or tells the view nothing at all, and the screen can stay stuck. A rejected code should always show the wrong-code message ("Incorrect OTP. Please try again."), clear the loading state and let the user enter another code. This matters because mistyping a code is the most common way to fail this step.

In `VerifyOtpPresenter`, the `HttpException` branch parses the error body into `VerifyOtpError` with Retrofit's converter. If that works, it passes the result to `processVerifyOtpError`. There, only an ecode equal to `ERROR_CODE_VERIFY_OTP_BAD_REQUEST` reaches the view, and it arrives through `view.handleReSentOtpFailed(ERROR_OTP_RESEND_FAILED, "")`, which is the resend-failure path. Any other ecode only records analytics. If parsing throws, `errorResponse` stays null and no view callback fires. In those cases the loader is probably never dismissed and no message appears.

I want every parsed HTTP rejection to end in `view.handleInvalidOtp`. A bad-request ecode maps to `ERROR_OTP_VERIFCATION_FAILED`, and any other ecode goes to the view unchanged, so the view can decide how to show it. A body that is present but fails to parse also falls back to `ERROR_OTP_VERIFCATION_FAILED`. I could keep reusing `handleReSentOtpFailed` with a different code, but that path means resending failed and probably drives different UI. Verification failure already has its own callback, so I use that. There are two `VerifyOtpPresenter` copies with the same logic, and both need the same change plus updated comments, or the builds will behave differently. The fallback sits inside the non-null error body check, so a response with no body still gets no callback. That case deserves its own look.

For the test I reuse the existing flow. It adds alice with a required second factor, goes through the OTP step, switches to password, and arrives at `TwoFactorAuthActivity`. Then it stops the fake server and binds a plain `HttpServer` on the same port that answers every request with HTTP 400 and a JSON error body carrying "Incorrect OTP". The test types a code into `id_otp_ph_text`, taps `id_confirm_btn`, and waits until the hint reads "Incorrect OTP. Please try again.". It then checks with `assertFalse` that `loaderLayout` is no longer shown.

Whether that body's code ends up as the bad-request ecode or as a passed-through value depends on how `VerifyOtpError` maps its fields, which I need to check. Either way the view should now get `handleInvalidOtp`. The refusing server is stopped in a `finally` so the port is freed if the wait times out.